Several Compose UI files carry imports that nothing in them uses, such as Composer, Preconditions, Trace and Okio. They clutter the import blocks, trigger unused-import warnings, and make real dependencies harder to see. Clean these out across the UI code without changing behaviour.

This file, which draws either the mixes shelf or the play and shuffle buttons depending on kind, imports androidx.compose.runtime.Composer, androidx.core.util.Preconditions, androidx.tracing.Trace and okio.Okio. None of them is used in the body: the composables rely on the @Composable annotation instead of an explicit Composer, and nothing here checks preconditions, traces or does I/O. The same stray imports, plus others such as coil3 decode helpers, graphics Color and kotlin.Unit, probably sit in sibling UI files, so I'll sweep those too rather than fix one file alone.

I'm removing the imports instead of adding suppressions, because nothing depends on them. The edge case is an import that is actually used, so I'll keep every Compose layout, Modifier, dp and model import the code clearly needs and check each removal against the file. Pinning this down needs no new test; the build compiling cleanly with fewer warnings and the existing UI behaving the same is the check.